The payment screen no longer builds against the current checkout models and view models. The saved-card check flag and the wallet-balance request are accessed by names that no longer match what those classes expose. The screen should compile again and behave as before: signed-in users get their wallet balance requested, guests do not, and exactly one saved card shows as checked.

Right now the fragment reads viewModel.walletBalance as a bare statement when the user is not a guest. A property read whose result is thrown away only requests anything if the getter happens to have side effects, so the intent is unclear. I am switching it to an explicit viewModel.getWalletBalance() call, which states plainly that a request is made. The isGuest guard stays as it is. I still need to confirm that the checkout view model has a getWalletBalance() that starts the request. Alongside this, the wallet view model now reads balance and history from repo properties rather than repo getter calls, so the naming is moving toward properties for state and calls for requests.

The card item exposes its checked flag as isCardChecked, so cardChecked no longer resolves. This matches the slot models elsewhere moving from selected to isSelected. I am renaming all three write sites: the two in the loop that clears every card and re-checks the one matching selectedCardItem, and the reset that unchecks the current card before replacing it with an empty CardItem. A test should pin down that after a click only the matching card has isCardChecked true, and that guests never trigger the balance request.